Layout-params animations that use this evaluator drift instead of moving linearly from start size to end size. The start LayoutParams object is written to on every frame, so later frames interpolate from the already-changed size. Each frame should interpolate from the size the start params had when the animation began.

Right now interpolateLayoutParams reads startWidth and startHeight straight from layoutParams on every call. The comment I'm adding records the cause: the start object gets written to each frame. Probably the animated view shares that same instance and the result is applied back to it. So on the next frame "start" is already partway to the end, and the interpolation compounds. The animation speeds up toward the target and no longer matches the linear width-plus-fraction-times-delta formula the doc comment describes.

I want the evaluator to remember the start width and height the first time it sees a given start object. I'll keep that object's reference and its first-seen width and height as fields, and reuse them for as long as the same instance comes in. If a different instance arrives, I refresh the base, which covers reusing the evaluator for a new animation. One limit: if the same object is reused for a second animation after being resized, the stale base stays. Whether that happens needs checking at the call sites. The end params are still read fresh each call, and the truncation and MATCH_PARENT/WRAP_CONTENT handling stay as they are. A test should mutate the start params between evaluate calls and assert that fraction 0.25 from 100 to 300 still gives 150.